If the launch screen is left within the first second, for example by tapping the label or closing the app, the delayed countdown start can still fire afterwards. It may then open the next screen from an activity that is already gone. Leaving early should cancel everything still pending.

Right now onCreate posts attemptLockout with a one-second delay on an anonymous new Handler(). onDestroy only cancels mCountdownTimer, and only if it is non-null. The timer probably only exists once attemptLockout has run, so if the activity is destroyed inside that first second, nothing cancels the pending runnable. It fires later, starts the countdown on a dead activity, and onFinish can launch the next screen. The reason is simple: nothing keeps a reference to the Handler, so the callback cannot be removed.

I'll keep the Handler in a field and call removeCallbacks(attemptLockout) on it in onDestroy, before the existing timer cancel. Both the early-exit case and the already-started case are then covered. This matches what I'm doing in IndexActivity's onDestroy for its handlers. A test should destroy the activity before one second passes and check that no countdown starts and no next activity launches. A second case should destroy it after the countdown has begun and check that onFinish never fires.